The bottom sheet state is passed around under a vague placeholder type name, `Source2`, in the UI components and in every place that captures or receives it. That hides what it is. Callers and readers should see it as the Material 3 sheet state it really is, so the types are clear and match the library.

In `UiComponents`, the value from `SourceFactory.rememberState(true, null, impl, 6, 2)` is stored as `Source2` and then fed to `impl.changed(g5b1)` and later remember blocks. The same value moves through `ProgressAnimator`, `AsyncActionRunner`, several lambda classes that cast a captured slot to `Source2`, and `FloatTransformCoroutine`. `TodoComposables` already holds its sheet state under the name `sheetState`, from `SwipeStates.rememberSheetState` with the same arguments. So this is probably all one concept, Material 3's `SheetState`.

I'll declare the type as `androidx.compose.material3.SheetState` and add the import in each file. I prefer this to keeping a local alias, because the casts in lambda captures must all agree, or a mismatch shows up only at runtime as a ClassCastException. Every capture site, constructor, and field has to change together, and the files not shown here still need a look. The field accesses in `transformSource` (`source.d`, `x.g`) also still need checking against the real type. A build plus a test that opens and hides the sheet should confirm the casts hold.